The details screen still calls the backend over plain http for four requests: loading the user's info, marking a shop as a favourite, liking a shop, and loading the shop's details. These requests carry the user's id and token. The app is moving all of its backend traffic to https, and this screen should do the same. Every request should reach the same endpoints with the same parameters and behave the same from the user's side. The only difference is that the traffic goes over https. Other screens are being moved in the same pass.

In DetailsActivity, each network call builds its full URL inline as a string literal and passes it to the request helper's post method. The helper also receives a Q_RequestParams payload (shop_message, shop_sc or shop_details) and a trailing boolean, which is false for all four calls here. The four endpoints are user/getInfo, seller/setCollect, seller/setLaud and seller/index, and every one is hard-coded with the http scheme. Nothing else in these calls depends on the scheme. So the need is simple: these literals point at http when the backend traffic is meant to use https. Newer Android platforms probably also discourage cleartext by default, which is one more reason the app shouldn't rely on it.

The obvious tidier option would be one base-URL constant shared by every screen. The code doesn't suggest that's easy, though. Several screens share a host while others use different ones, and every call site spells out its full URL. Adding that refactor here would widen the change and mix two concerns. I'll change only the scheme in place. The host, the path, the agent=app query string, the params builder and the trailing boolean all stay exactly as they are. That keeps the change easy to review and matches how MeFragment, ShopActivity, AuthenticationActivity2 and the other screens are being updated.

Before relying on this, I need to confirm that the server actually answers https on these paths. I also need to check whether the project has a network security configuration or a custom HTTP client setup that should be adjusted. Other files with hard-coded http URLs still need to be found. A test should pin down that each of the four calls posts to an https URL with the same path and query string, and that the request parameters and the boolean flag are unchanged.